On the seller profile settings screen, a few failure paths leave the user stuck or confused. When the profile image upload fails, nothing happens: the progress dialog keeps spinning and no message appears. When a save result arrives after the screen's view is gone, the current selection mark is cleared anyway. The seller-info failure text should also load reliably. Failures should be reported and the UI left consistent.

In setProfileCheck, the code sets mSelectedCheck's foreground to the uncheck drawable before it checks whether getView() is null. If the save callback arrives after the view is destroyed, the old mark is cleared, the method then returns early, and no new mark is set. The existing comment even describes that. I'll move the null-view return ahead of the uncheck so a late callback leaves the current mark alone, and update the comment to say the old mark is kept. That seems better than also trying to set a new mark on a view that no longer exists.

The upload listener's onError is empty, so a failed upload leaves mProgressDialog showing forever with no feedback. I'll post to the UI thread with CommonUtils.runOnUIThread, since the callback probably comes from a worker thread. There I show a toast with R.string.tp_profile_change_fail through Conf.getMainContext() rather than the fragment context, which may be detached, and then dismiss and null out the dialog if it exists. For the seller-info failure text in onResult, getResources() throws if the fragment is detached. StringUtils.getResourceString avoids that, assuming it resolves against an application context. That needs a look. Tests should check that a late save callback keeps the old check foreground, and that a failed upload dismisses the dialog and shows the toast.